Several classes carry a public static int field named counter: CommonSearchFilterActivity, LoyaltyLionFragment and SmileIOFragment. It looks like shared state, but the only code that touches it is the dispatch in CallbackRunnable, which copies it into locals that are never used. A reader has to stop and check whether these counters matter. The wanted result is that the unused field is gone from all three classes, the dead reads go with it, and the callbacks behave exactly as before.

In CallbackRunnable.run, the cases for CommonSearchFilterActivity, LoyaltyLionFragment (both the direct callback and its load listener) and SmileIOFragment (both the callback and its listener) each read the class's static counter into a local such as searchCounter, loyaltyCounter or smileCounter. None of these locals is used afterwards. Around these reads the branches do the null check, the success test and loadPage or the filter handling, and none of that depends on the value. Reading a static int has no side effect, so the reads are pure noise. As far as I can tell the fields themselves are never written, which means they always hold zero.

My plan is to delete the dead locals and then the three static fields. Deleting only the locals would leave public fields that look meaningful, and deleting the fields forces every reader to go too, because any I miss will fail to compile. Before I remove the fields I still need to search the rest of the project for other uses, since they are public and something outside this file may read or assign them. While I am in the default branch I will also cast this.target straight to Activity instead of going through the temporary obj local. That makes no difference in behaviour.

The Objects.requireNonNull calls, the success checks and the early returns all stay exactly where they are, so each case's control flow is unchanged. There is no new behaviour to test. A useful check is that the success and failure paths of each affected case still call loadPage, or fill the filter list, only on success, and that the project builds with no remaining reference to counter.